The home screen's terms-and-conditions view and the regular terms view each keep their own copy of the logic that finds where each tagged link begins once the markup is stripped. The home view should use the same offset computation as the other view, so the two cannot drift apart and a fix in one reaches both.

Right now HomeTermsConditionView has a private tagStarts. For each `<tag>value</tag>` match it takes the start of the captured value. It then subtracts the lengths of all tags found by rescanning the substring of the input up to that point. TermsConditionView has a private linkStarts that works out the same offset differently. It collects every tag in the input once, then subtracts the lengths of the tags whose range ends before the value starts. I'll make linkStarts an internal top-level function beside TermsConditionView, delete tagStarts, and have the home view call linkStarts. Internal keeps it inside the module. I'd rather share the existing helper than copy either version again. Its single scan also avoids rescanning a prefix for every match.

I still need to check that the home view's file can reach the top-level function without an import, or add one. For ordinary tagged text the two approaches should give the same offsets, but input with stray angle brackets deserves a check. A test should pin the documented example, "Accept <a>Terms</a> and <b>Policy</b>", to offsets 7 and 17. It should also check that each offset plus the value's length stays within the cleaned string, because the spans are applied there.